Every module class repeats the same licence-code method, which just looks up the module's code from its name. The duplication is noise, and each new module has to copy it again. Modules should get this behaviour by default and still be free to differ.

Right now `Module` declares `getLicenseCode(DllLink.LicenseType)` as abstract. Tasseldo, Tasplaq, Taspie, Tasneg, Fondprof, Groupie, Fondsup and Piecoef all implement it the same way, returning `Constants.getModuleCode(getName())` and ignoring the licence type. I plan to make it a concrete method in `Module` with that body and delete the copies. A module that needs another mapping can still override it. A shared static helper would be the other route, but every subclass would still need its own override, so the boilerplate would stay. The default keeps what callers get for these modules unchanged.

`Module` now has to import `Constants`. Each subclass loses that import unless it still uses `Constants` elsewhere. Tasplaq's import block needs a look before I touch it. Some modules may override with different logic, probably varianted or special ones, and I have to check that before removing any override. A test should check, for each module and each `LicenseType`, that `getLicenseCode` still equals `Constants.getModuleCode(getName())`.